When sharing an overdue-titles alert to WhatsApp, the app picks the wrong target. A device with only WhatsApp Business is sent to regular WhatsApp, and a device with only regular WhatsApp is sent to Business, so sharing fails or opens the wrong app. Each installed-app check should lead to its own app.

Right now the share branch asks CommonUtils.isWhatsAppBusinessInstalled() first and then sets the package to "com.whatsapp". The else-if asks isWhatsAppInstalled() and sets "com.whatsapp.w4b". The checks are crossed with the package names. Someone with only Business installed gets an intent aimed at the consumer app, which is not there. The comment above only says the intent goes to the first package when the first check passes and to the second when only the second passes, so it does not show the mismatch. The simplest fix is to swap the two conditions and leave the package strings, the chooser call and the toast fallback as they are. Consumer WhatsApp then gets priority when both apps are installed.

The support screen, SuporteWhatsAppActivity, has the same crossed pair around its ACTION_VIEW intent, so I'm fixing it the same way. I probably also need to check that the two CommonUtils helpers really test the package names their names suggest. Tests should cover four cases: only consumer WhatsApp, which should target "com.whatsapp"; only Business, which should target "com.whatsapp.w4b"; both installed, which should pick consumer; and neither, which should show the toast.